The view binding classes in the databinding package, including ZmAudioBroadcastIndicatorSheetBinding, implement an interface named a_2 and look up child views through b_2.a, both from the ba package. The names are unclear and tie the bindings to non-standard helpers. These classes should conform to the standard AndroidX view binding contract, so that code expecting a ViewBinding can use them and they read like ordinary generated bindings.

Today ZmAudioBroadcastIndicatorSheetBinding implements ba.a_2 and, inside bind, resolves R.id.pollIndicator and then R.id.pollText by calling b_2.a(id, rootView). After each lookup it breaks out of the missingId block if the result is null. The ba names say nothing about what they are. I will make the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). Note that this helper takes its arguments in the reverse order, root first and then id. I am not adding a local helper, because the AndroidX type is what callers and tooling expect. I assume getRoot already matches the interface, but that still needs a look. Lookup order and the early break stay as they are, so when both views are missing, pollIndicator is still the one reported.

The same edit applies to the sibling bindings: top indicator sheet, more-action dialog, progress HUD, error dialog, time picker item and remove-history. There may be more, so I will search for every remaining use of a_2 and b_2. The module also needs the viewbinding dependency. A test should inflate each layout and bind it. It should also bind a root that lacks pollIndicator and check that the exception message names that ID.